PCUser, like the share and analytics wrappers, gets its plugin from PluginFactory using a bare integer (1) that says nothing about which plugin it means. The lookup should name the plugin type, so a reader can see it at a glance and a mismatched number is harder to slip in.

Right now PCUser.init() calls PluginFactory.getInstance().getPlugin(1) and casts the result to IUser. Nothing at that call says that 1 means the user plugin. PCShare and PCAnalyse do the same thing with 4 and 5. If one wrapper passes the wrong number, the cast to IUser probably fails at runtime, or the wrapper quietly picks up the wrong plugin. The fix is to take the value from the PluginType constants in the constant package, which sits beside AccountType, and pass PluginType.USER here. PCShare and PCAnalyse switch to SHARE and ANALYTICS at the same time, so all three wrappers read the same way.

PluginType.USER must keep the value 1, or the factory will resolve something else. The same goes for SHARE and ANALYTICS. I still need to check how PluginFactory itself keys its plugins, and whether it or any other caller uses these raw numbers, so they can move to the constants as well. A small test should confirm that each PluginType constant equals the number it replaces and that init() still sets mUser to an IUser.